The view holder in the close-soon jobs adapter (AT_CloseSoon) uses field names that tell a reader nothing. There is a TextView called Dayssssssssss, a RecyclerView called rv90, a share button layout called shearx, and a Long called aLong that actually holds the "still new" day threshold. Sibling adapters are being cleaned up the same way, and AT_Bookmark already calls that threshold maxDaysNew. This adapter should follow the same readable naming, so the holders read alike and future edits are less error-prone. Nothing the user sees should change.

Right now AT_CloseSoon.ViewHolder looks up its views in the constructor. It binds R.id.Edu_rv into rv90, R.id.Astate_Company_DaysLeft into Dayssssssssss and R.id.shear into shearx. The bind code then uses those fields. shearx gets the share intent listener. rv90 gets a horizontal LinearLayoutManager and the education adapter. Dayssssssssss is cleared or set to "h ago" or " Day old" by the post-age logic. That logic compares aLong, which starts at 1L, against the computed day count: if aLong >= days, the row shows "24" plus "h ago"; otherwise it shows the day count plus " Day old".

The problem is names, not behaviour. Each of these fields reads as noise. aLong is the worst, because it is really a threshold: the most days old a post can be and still show as "24h ago". Naming it maxDaysNew makes the condition maxDaysNew >= days read as what it means. AT_Bookmark already uses maxDaysNew, so I'll reuse that name instead of inventing another. For the rest I'll use Daystv, edu_rv and share. These match the Newtv/Datetv style already in the holder and the names going into AT_Railway, AT_Bookmark and AT_Home_Top_Recent at the same time.

I'll rename the fields only, not the layout IDs. R.id.shear keeps its misspelling, and so do the other IDs. Changing IDs would mean editing the shared itemview layouts and every adapter that inflates them, which is a wider change than the cleanup needs. The Java field can be spelled properly while the lookup still points at the same view.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener on share, the two edu_rv calls, and every setText on Daystv. These fields are package-visible, not private. AT_Bookmark touches holder.Dayssssssssss from its own onBindViewHolder, so other code may reach into AT_CloseSoon's holder the same way. That still needs a look across the project, and probably a compile will catch any miss. I'm keeping aLong's type as a boxed Long set to 1L. Switching to a primitive is tempting, but it isn't part of this cleanup, and the comparison against days behaves the same either way.

Edge cases are limited to keeping the logic the same. The today branch still sets Newtv to "Today Post" and empties Daystv. The boundary stays inclusive: a post exactly one day old still shows "24h ago", and two days shows "2 Day old". The comment about the null link_ before bind stays accurate, because link_ isn't renamed.

For testing, the build compiling is the main check that no reference was left behind. A binding test on the holder would pin the real contract. A post dated today should show "Today Post" with empty day text. A post one day old should show "24" and "h ago", and an older post should show its day count and " Day old". The share button should fire an ACTION_SEND intent with text/plain type, and the education list should get a horizontal layout manager. Those should read identically before and after the rename.